The battery-optimization screen does not render through the standard Compose activity host. It goes through a separate project-level wrapper instead. It should host BatteryOptimizationRequest.content the same way other activities, such as onboarding, set their Compose content, so it behaves consistently.

Right now BatteryOptimizationActivity.onCreate calls ComposeContent.setContent with the activity, a null parent, BatteryOptimizationRequest.content and a trailing 1. That 1 looks like a default-argument mask for the nullable parent, which makes it an odd, wrapper-specific shape. Other activities probably use androidx.activity.compose's setContent directly. OnboardingActivity calls it from Kotlin. From Java the same function is reachable as ComponentActivityKt.setContent(this, null, content). I'll switch to that, pass null as the parent composition context, and import androidx.activity.compose.ComponentActivityKt in place of compose.ComposeContent. The content lambda is exposed via @JvmField, so the Java field access still works unchanged.

I still need to check whether anything else depends on ComposeContent. If nothing does, it can probably go. A test should check that launching the activity shows BackgroundRestrictionScreen.